In the crop-result handling in ContactDetailsFragment, the Bundle holding the returned cropped image is named extras2. The numbered suffix suggests a second bundle that does not exist in that branch, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly as it is.

In the crop branch of the activity-result handling, the code takes imageReturnedIntent.getExtras(), checks it for null, pulls the "data" parcelable as a Bitmap, sets it on avatar's image view and calls avatar.updateAvatar(). The variable is called extras2, which implies a second bundle. I want it named simply extras. Before renaming, I need to check that no other extras variable is still in scope in that method. If another branch declares one in an enclosing block, the new name would clash with it, and the compiler should catch a clash. I leave the null check, the "data" key and the DeveloperUtils.michaelLog calls alone.

This is a pure rename, so there is no behaviour to pin down beyond the code still compiling and the avatar still updating after a crop. The same cleanup is happening in DetailCallsHistoryFragment, where CItem is becoming checkedItems in clearChecked(). That keeps naming consistent across the two fragments.